When the AdxVideo activity starts with parameters it can't read, it reports the failure but stays open with no views set up. On close it can crash in onDestroy because the video proxy was never created. Invalid parameters should report the failure, close the activity cleanly, and not crash.

Right now onCreate calls checkParams(), and if that fails it sends event 5 with "params for AdxVideo invalid." to mListener (when there is one) and returns early. The activity itself stays alive as an empty screen. Because the return happens before setup, mVideoPlayProxy is probably still null, so onDestroy calls mVideoPlayProxy.destroy() on a null reference whenever the user or the system tears the activity down.

The fix is to call finish() right after reporting the failure, so the activity doesn't linger. That makes onDestroy run soon after, so onDestroy also needs a null guard on mVideoPlayProxy. Guarding in onDestroy is better than creating a dummy proxy, because it also covers any other early exit. The listener call should keep happening before finish(), so the failure is still reported. A test should launch the activity with invalid params and check three things: event 5 is delivered, the activity is finishing, and destroying it does not throw.